Registration can be submitted with neither a class code nor a campus picked. The form should refuse to go on in that case and show a toast asking the user to choose their campus. Only once a school is picked should registration succeed and close the screen. Without this, accounts can be created that belong to no school.

The register test fills in the form in order: the date, the come-code button, then a school through LoginActivityTest.pickSchool on cityBtn, all before it checks that nextBtn is disabled and ticks agree_ck. Because a school is always picked early, nothing ever exercises the path where the user types matching passwords but has no class code and no school. I want RegisterActivity to check this and stop with a toast, rather than letting the request go through. The exact toast text and where the check sits in the activity's validation order still need a look in the activity.

In the test I move the pickSchool call to after pwdTxt2 is typed to match. That keeps the earlier checks unchanged: the disabled next button before agreeing, and the mismatched-password toast. Then I click next with no school picked and assert that ShadowToast's latest toast is the pick-a-school message. After that I pick the school, click next again, wait for the registration-success toast, and assert that the activity is finishing. This pins down both the refusal and the success afterwards.